Every test class's setup repeats the same four steps to start the program: launch it, force local mode, assert the database connection, and check the local organisation. Some classes launch through StartTest and some through Robolectric directly, so they have drifted apart. Any change to the startup sequence has to be made in every copy. The wanted outcome is that all test classes start the program, connected, in one shared and identical way.

In MissingWindowsTest, demarre() calls StartTest.demarrer() and keeps the returned program in p. It then sets GWDPMiLedgers.vWD_gblocal to true, asserts that GWDCPGlobalProcedures.fWD_gLB_ConnectDatabase with an empty WDChaineU and vWD_gsBdatabase succeeds, and calls fWD_gLB_CheckLocalOrganisation. ValuesTest, EmailTest and ReportsTest have the same block. ProceduresTest and WindowsTest launch through Robolectric.buildActivity on WDLanceur instead, and WindowsTest reads the program from GWDPMiLedgers.getInstance(). Because the sequence is copied rather than shared, the classes are already inconsistent.

I'll put the whole sequence in one helper, Programme.demarrerConnecte(), which returns the program. Every class can then assign its field from it, and EmailTest can run its own extra setup afterwards. Programme already provides static helpers the tests import, so it is a better home than StartTest, which only covers the launch. Once the calls move, imports for GWDCPGlobalProcedures and WDChaineU go unused here and must be removed; the same goes for any Robolectric or HF imports in the other classes. The helper must keep the connection assertion so that a failed connect still fails setup loudly. The existing tests themselves pin down that behaviour stays the same.